The fragment injectors are hard to read and out of step with the types they use. Each one overrides its injection entry point under a meaningless one-letter name. It writes to a fragment field whose vague name does not say what the boolean means. It also holds the component's download repository provider under a type that no longer matches that field. The wanted outcome is that every injector, this profile-no-selection one included, uses the interface's descriptive method name and the fragments' clearer field name, and still compiles against the component. Injection behaviour itself stays exactly the same.

This injector overrides `a(final Object o)` from `AndroidInjector` and casts the argument to `ProfileNoSelectionFragment`. It fills the androidInjector, viewModelFactory and requestManager fields, and finally `flag` from `component.booleanProvider`. The constructor reads `component.downloadRepositoryProvider` into a local typed `ConfigHolder`. It passes that local as the fifth argument of the profile `ViewModelFactory`, whose order differs from its sibling calls. The same shape repeats in the stream, playlist, content-detail and account-quality injectors, so the cleanup has to land in all of them together.

The override name only compiles if `AndroidInjector` declares the method under the same name. So I rename `a` to `inject` here at the same time the interface changes; the other call sites of the interface method probably need the same update. The same reasoning holds for the fragment field. `ProfileNoSelectionFragment` and the other fragments probably rename `flag` to `startedFlag`, so the assignment follows. The component's `downloadRepositoryProvider` is now a `CombinedFactory`, so the local declaration has to match. I still need to check that the fifth `ViewModelFactory` constructor parameter accepts that type. I am not widening the local to a common supertype, because keeping the declared type matching the component field stays explicit. I leave the unusual argument order untouched, as the comment warns. Dropping `final` on the parameter is cosmetic.

The edge cases do not change. The Boolean cast still throws a `ClassCastException` if `booleanProvider` yields something else. The immutable map still has its eight keys, and a repeated key would make `build()` throw. A test should call `inject` on a fresh fragment and check several things: `startedFlag` equals the provider's Boolean, `requestManager` is set, and the view model factory resolves `ProfileViewModel` through the provider built with the download repository. A null or mistyped argument should still fail the way it does now.